The hockey box-score deep link adapter still reads and writes a bare `DeepLink2` instead of the deep link type that belongs to `MultipleDisplayPatternFragment2`. It also uses `StringAdapter` without importing it. Neighbouring adapters in the package are being moved onto their own fragments' deep link types, so this one should produce and accept `MultipleDisplayPatternFragment2`'s deep link. That keeps its types consistent with the fragment that uses it and lets the package build.

Today `HockeyBoxScoreWrapperAdapter` declares itself as a `ResponseAdapter<DeepLink2>`. It reads the leading `__typename` entries, hands the reader to `DeepLinkAdapter5` for the fragment, and builds a `DeepLink2` from the two. `toJson` writes `__typename` through `StringAdapter`, but nothing in the file's imports brings that name in. Several fragments probably each declare their own nested deep link class, and the sibling adapters are being pointed at `SportsMenuGrandChildMenuItemFragment.DeepLink`, `CombatGridNorbeDexBaseFragment2.DeepLink2`, `ListNorbeDexBaseFragment2.DeepLink2` and so on. So the bare `DeepLink2` here is ambiguous or simply the wrong type. The right owner for this adapter is `MultipleDisplayPatternFragment2`.

I will qualify the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type with `MultipleDisplayPatternFragment2.DeepLink2`. I will also import `StringAdapter` from `com.apollographql.apollo3.api`. I prefer that to a shared top-level alias, because each fragment keeps a distinct nested class and an alias would hide which one is meant.

Several things still need a look. The nested class must take `typename` and `deeplinkFragment` as constructor parameter names. Its property used in `toJson` must be `typename` and not `__typename`, as some siblings use. The imported `StringAdapter` must accept the package's own `JsonWriter`, since another adapter here uses `Adapters.StringAdapter` instead. A test should round-trip a deep link object through `fromJson` and `toJson` and check the fragment type and `__typename` value.